The post-premium launcher's factory still wires in a subscription delegate and a feature-catalog delegate. The launcher now needs the LIR manager instead. The factory has to supply the launcher with what its constructor actually takes. Without that, the post-premium flow can't be built from the dependency graph after the launcher's dependencies change.

Today PostPremiumLauncher_Factory holds two providers, one for SubscriptionDelegate and one for FeatureCatalogDelegate. Its constructor takes them in subscription-then-catalog order, which differs from the field order, so a doc comment warns callers about it. get() builds a new PostPremiumLauncher from both providers on every call. The launcher's only dependency is now LirManager, so the factory has to hold a single Provider<LirManager>, take it as its only constructor argument, and pass its value into the launcher.

With one parameter the ordering hazard goes away, and the warning comment can go too. I'll keep the behaviour of returning a fresh launcher on each get() and asking the provider every time, and only reword that comment to say "the provider". Whatever constructs this factory, probably in the singleton component's switching provider, has to pass a LirManager provider instead of the two delegates. That call site still needs a look. The subscription and catalog imports become unused here. A test should check that get() calls the LirManager provider on every call and returns a distinct launcher each time.